The test helper in AppTest that opens the contact screen repeats the same "click a button, then grab the started intent" steps that the generic click helper already does. Make it rely on the shared click logic so the test setup has one source of truth.

Right now `contact` finds `R.id.btnContact` as a `TextView`, performs a click, reads `shadowOf(main).nextStartedActivity`, and builds `ActivityContact` from that intent. Just below it, `click(activity, id)` does exactly the click-and-capture step generically, using a plain `View` lookup. The duplication means a change to how clicks are captured would have to be made twice. The `TextView` cast in `contact` is also stricter than it needs to be, since only `performClick` is used.

I'll rewrite `contact` as an expression-bodied function placed after `click`, passing `click(main, R.id.btnContact)` straight into `Robolectric.buildActivity(ActivityContact::class.java, ...)`. It keeps the `main()` default argument, so existing callers don't change. The return type is inferred as `ActivityContact`, the same as before. I'm not adding a new test. The tests that already go through `contact()` should still pass unchanged, and that is the check that behavior is preserved.